Some helper classes in the content package need to reach PipelineController's pipeline builder and its activity lifecycle monitor. Today both are private constructor properties, so those callers cannot use them. The controller should expose them read-only so the search-term action and the view-group provider work against its public surface.

PipelineController takes pipelineBuilder (a nullable ServiceFactory2) and activityLifecycleMonitor as private constructor vals. The search-term action needs to call the builder to get the ToolbarViewModel, and the view-group provider needs the monitor to find the current activity and its view. Both are function-reference helpers that hold the controller as their receiver. They are written against the controller's getters, getPipelineBuilder() and getActivityLifecycleMonitor(), and those getters only exist once the properties are public.

The smallest fix is to drop private from those two parameters and keep them as val. That makes them read-only, and Kotlin generates the getters Java-side code expects. I prefer this over adding dedicated forwarding methods, because the helpers only read these values. The search-term action also calls getPipelineState(), so I still need to check that pipelineState is exposed the same way. Any test only needs to show that those helpers compile and resolve the toolbar view model and the activity through the controller.